The fans sign-up screen ("八方贺黄梅报名") does not build. It calls an unclear single-letter method on the action bar where the up arrow should be enabled, and it still reads its stored notice through the old preferences helper that the rest of the app is moving off. It should compile and behave as before.

Right now FansFormHomeActivity sets up the toolbar and then calls supportActionBar?.t(true). That name is unclear and is not the real ActionBar API. The intent is plainly the up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true), which matches what TaobaoActivity is getting. The notice text is read from the "art_festival_af_form_info" key through SharedPreferencesUtil. Other screens, such as TaobaoGoodsViewModel, are switching to AppPrefs, so this screen should use the same store. Otherwise it could read from a different place than the writers do.

The key and the "" default stay the same, and so does the length check: a stored non-empty string replaces the default notice in tv_form_info, and an empty one falls back to it. I still need to confirm that AppPrefs.getString takes a default argument and returns a non-null String, because info.length depends on that. A test should check both branches: a stored value shows up, and an empty or absent value leaves the default notice, with the back arrow present.